The calendar tests hard-code details that belong elsewhere. They assume exactly 14 page tabs, and they compare the launched text-only screen against a literal, fully qualified class-name string. If the page list grows or shrinks, or the screen class is moved or renamed, these tests break or silently check the wrong thing. The tests should take both facts from the code itself.

The tab-and-page test checks that after two idle cycles the pages container has 14 children. It then loops 14 times, comparing each tab label to TITLES[i] and each page's first child to the matching WebViewer view. The test already indexes TITLES, so the literal 14 is a second copy of that array's length. If the two ever disagree, the test either reads past the array or leaves pages unchecked. I'm switching the expected count and the loop bound to TITLES.length. I'm doing the same in the later assertion, which checks that leaving the month does not add the pages again.

The OLDCalendar click test compares the started intent's component class name against a string literal holding the package and class of textOnly. I'm using textOnly.class.getName() instead. A rename or move then either keeps the test correct or fails at compile time, rather than failing with a confusing string mismatch. The extra check that START_VALUE equals "oldcalendar" stays as it is. The test should still pin the exact target class and the exact child count, just without duplicated constants.